When the user dismisses the web page's file picker without choosing anything, the page is never told, so it is left waiting and may not be able to open the picker again. Cancelling should answer the page with an empty result. Downloads sent without a content-disposition header should also be saved under the file name from the URL.

Today the WebViewJobsTest file-chooser test expects the callback list to hold two entries after a cancelled chooser. That means a RESULT_CANCELED coming back to the host does not reach the pending ValueCallback. WebView requires every onShowFileChooser callback to be answered exactly once. A callback that is dropped leaves the page stuck. So on cancel I deliver null rather than an empty array, since null is what WebView expects for "nothing picked". The test should assert that a third entry arrives and that it is null. I also need to make sure the stored callback is cleared once it has been answered, so the next chooser starts fresh.

For downloads, the existing test covers a URL whose name comes from the content disposition. I am adding a second onDownloadStart for .../files/menu.pdf with a null content disposition and the application/pdf mime type. It checks that the second DownloadManager request's destination ends in /Download/menu.pdf. This pins down that a missing header does not break the naming or the enqueueing. The download listener probably needs a look to confirm it handles null before guessing the name.